When the app is below the server's minimum version, the update popup hides its cancel button, yet the user can still dismiss it with back or a touch outside it. That leaves them on an outdated version the server no longer accepts. A forced update should stay on screen until the user confirms it. Optional updates should keep their current dismiss behaviour.

Today VersionUpdatePopup handles isForce only by hiding txt_cancel. Its own comment admits that an outside touch still closes the popup. The popup keeps whatever focus and outside-touch settings it started with, so back and outside taps dismiss it whatever isForce says. I could catch back in the activity or add key and touch interceptors. The simpler way is at the window level. If the popup takes no focus, back events never reach it, and with outside touches off a tap beside it does nothing. So I set setFocusable(!isForce) and setOutsideTouchable(!isForce) next to the visibility switch, which puts the non-forced case back to both true. I also reword the comment to match. If these calls run after the popup is already showing, it probably needs an update() call. That depends on where the caller shows it, and I still need to check.

For the test, I raise minnum on the stored version record above the app's version, log in, and start MainActivity. I then wait for the latest popup to be showing. I assert that the cancel view is GONE, that the root view's WindowManager.LayoutParams has FLAG_NOT_FOCUSABLE set, and that it lacks FLAG_WATCH_OUTSIDE_TOUCH.